The activity caller collector no longer compiles against the current shared APIs. The reflection helpers it uses, the extension-style `findMethod` and `getFieldValue` imported from `app.reflect`, have been replaced by a `ReflectUtils` object in the `reflect` package. The launch tracker's activity map, the Launch2 switch and the page-info provider have also changed shape. Without updates, the launch monitoring module fails to build, and caller information (launched-from package, uid, referrer, page id) stops being recorded. The collector should compile and report the same data it reports today.

Right now the collector registers an activity lifecycle listener. On each callback it adds the activity to `AppLaunchTracker`. It unregisters itself once `Launch2Switch.isEnabled()` is true or `AppLaunchTracker.activityInfoMap` holds five or more entries. It reads `getLaunchedFromPackage` and `getLaunchedFromUid` reflectively through a `findMethod` extension on `Class`, reads the private `mReferrer` field through a `getFieldValue` extension, and asks `PageTrackingInitializer.getPageInfoProvider().getPageId(activity)` for the page id. Every one of these calls now targets an API that has moved or been renamed.

The cause is a shared refactor, and the same migration shows up in code that changes alongside this file. Reflection goes through `reflect.ReflectUtils` as static-style calls that take the class as the first argument. The switch is read as the `enabled` property, which other code already assigns as `Launch2Switch.enabled = false`. The tracker exposes accessor methods such as `getActivityInfoMap()`. The page provider method is now `getPageIdFor`. I match those exact forms so every caller agrees, and I avoid adding local extension shims that would keep the old names alive.

The behaviour must not drift. The unregister condition stays "enabled, or map size at least five", with `>=` kept as it is. A missing method must still give "null" for the package and "-1" for the uid. A null referrer must still give "null". Any exception must still be caught and return its message text. `ReflectUtils.findMethod` probably returns a nullable result, so the `met?.invoke` safe call should stay. I still need to check its exact signature, because another caller invokes it without a safe call, and if it can throw instead of returning null, the existing try/catch covers that. `fillCallerInfo` still runs later on the handler thread after the object is returned, so callers can see the fields filled in afterwards. That timing is unchanged.

A test should pin down the outputs for each case: the string "null" when the method or referrer is absent, "-1" for a missing uid, the exception message when reflection fails, and the listener unregistering once the switch is enabled or the fifth activity has been recorded.